The pharma search response adapter implements its adapter interface and types its reader, writer and custom-scalar parameters through short, opaque aliases (w2, t11, m21, y10). The other search adapters are being moved onto the Apollo API types, and this one should match them: implement Apollo's Adapter and take JsonReader, JsonWriter and CustomScalarAdapters in fromJson and toJson. Nothing the adapter reads or writes should change. This keeps the pharma adapter consistent with the monograph and phrasionary ones, and it lets readers see what each signature expects without having to trace the aliases.

Today PharmaSearchQuery_ResponseAdapter holds two nested objects, Data and SearchPharmaAgentResults. Both implement w2 and take t11, m21 and y10 as reader, writer and custom scalar adapters. Data reads "searchPharmaAgentResults". SearchPharmaAgentResults reads only "__typename" on its first pass and hands the remaining fields to the fragment adapter after the rewind. The sibling adapters are being switched to the Apollo API names. For MonographSearchQuery_ResponseAdapter and PhrasionarySearchQuery_ResponseAdapter that means Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The variables adapter also moves uu1.c to Optional.Present. Leaving the pharma adapter on the old aliases would make it the odd one out.

My plan is to replace the four imports with their Apollo counterparts and update each signature. That covers both supertypes, both fromJson methods and both toJson methods. I considered renaming the body calls too, such as reader.E0, writer.Q0, c30.g1 and the y2 adapters. The sibling files leave those as they are, and doing it here would mean guessing which Apollo members they correspond to, so I am keeping them. The import of y2 and the calls through it stay in place for the same reason.

The bodies do not change, so the parse loop, the field names and the rewind behaviour stay exactly as they are. The one real risk is compilation. The member calls on reader and writer (E0, Q0) now have to resolve against JsonReader and JsonWriter rather than t11 and m21. That only works if those types expose the same members, which I still need to check. I also want to confirm that w2 and Adapter really are the same interface from the callers' side, especially the fragment adapter SearchResultPharmaImpl_ResponseAdapter and the operation that references these objects. The phrasionary adapter also changes its package imports from knowledge to search. That move does not touch the pharma classes, so I leave their package imports alone.

For tests, a round trip should pin the behaviour down. Parse a sample response with a "searchPharmaAgentResults" object carrying a __typename and the fragment fields, then check that the typename and the fragment data come through. Then serialise the result back and compare the JSON. This should cover both the first-pass typename read and the rewind into the fragment adapter. A compile of the whole adapter package is the other check, since the type changes are most likely to break there.